The Realm proxy for JourneyModel, like its sibling proxies, builds its schema through calls whose names are single letters: b, c and e on the schema builder, and b on the schema info. Those names are unclear. Nobody reading the class can tell a plain column from a link, or see where the schema is finished. The surrounding comments have to explain them. The proxies should build and look up their schemas through the library's descriptive method names. The declared fields, their flags and the field counts must stay exactly as they are, so the stored schema does not change.

Today g() creates an OsObjectSchemaInfo.Builder for JourneyModel and then makes three kinds of call. c declares a plain persisted column with a type and three boolean flags. b declares an OBJECT or LIST link, naming its target class by table name. e produces the finished OsObjectSchemaInfo. A single a call declares the computed enquiryModel property, backed by EnquiryModel's "quotes" field. In JourneyModelColumnInfo, schemaInfo.b("JourneyModel") fetches the object schema before each addColumnDetails lookup. The comment above the builder counts "46 b and c entries", which shows that the letters alone say nothing and the prose has to carry the meaning.

The need is readability and matching the schema API by the names it documents. I want every plain column call to become addPersistedProperty, every link call addPersistedLinkProperty, the finishing call build, and the schema lookup getObjectSchemaInfo. Each call keeps the same argument list in the same order. That keeps the change mechanical. The primary-key flag on id, the required flag on id, departureDate, isLiked, isHoneymoonBooking and showCountdown, and the target table names for links all stay as they are. The counts of 46 persisted entries and 1 computed entry also stay the same. I also rewrite the count comment so it names the new method names rather than b and c.

I could have left the calls alone and only expanded the comments. But the comments already try to do that, and they drift whenever a field changes. Putting the meaning into the call names removes a layer of explanation that can go stale. I am also not reordering or regrouping the calls. Order matters here, because the column info fields e, f, g and onward are assigned in declaration order, and the comments tie g(), the column info constructor and copy() together.

The computed property call, builder.a("enquiryModel", "EnquiryModel", "quotes"), keeps its short name in this file for now. The count comment still refers to it as "the single a entry". Whether it has a descriptive counterpart on the builder still needs a look before I touch it. I leave it unchanged rather than guess. The edge cases are argument-for-argument fidelity. A swapped flag on a c-to-addPersistedProperty line, such as turning a nullable column into a required one, would change the schema silently and break migrations. So I compare each converted line against its original flags.

The same rename has to run through the other proxies. TravelCounsellorModel, ItineraryItemModel and PaymentModel use the same builder and the same schemaInfo.b lookup in their column info constructors. TravelCounsellorModel also declares bookingList through d, a string-list call, so its descriptive equivalent needs checking too. A comment in PaymentModel mentions "b" and "c" (it says links use b and plain values use c), so it should be reworded as well. Every proxy must move together so that all schema construction goes through one vocabulary.

A test should build the expected schema for JourneyModel and pin down the following. There are 46 persisted properties and one computed property. id is the primary key and is required. departureDate and the three primitive booleans isLiked, isHoneymoonBooking and showCountdown are required. The link properties point at ItineraryItemModel, ShareModel, DocumentModel, CostsBreakdownModel, PaymentUrlModel, BalanceBoxDisplay, ReceiptModel and ImportantInformation. JourneyModelColumnInfo should resolve every column key against the schema it fetches for "JourneyModel". Opening an existing realm without triggering a migration would confirm the stored schema is unchanged.